The devices list observer types its refresh channel as `c1` from `kotlinx.coroutines.m4`, an unclear name that is not the coroutines library's public channel API. It should take the standard send-channel type that the devices screen already uses, so it compiles against the real library and reads clearly.

Today `DevicesListObserver` keeps a `$channel` field of type `c1` and takes it in its constructor. Its `onChanged` handler ends by calling `offer(Unit.INSTANCE)` on it. The observer only ever sends into the channel. `DevicesFragment` holds its `refreshActor` as a `SendChannel<Unit>`, which is probably what gets passed here. So the plain fix is to type both the field and the constructor parameter as `kotlinx.coroutines.channels.SendChannel`. I choose it over `Channel` because it is the narrowest type that offers `offer`, and it is the type an `actor` builder returns. The same `c1` type also appears in `ActorTriggerSuspend`, `ThresholdOfferLambda` and `ParentViewModel.brightnessFlow`, so those change to `SendChannel` at the same time.

Here I leave the type raw, as the field already is. Behaviour stays the same: the observer still offers `Unit` once it gets through `onChanged`, and it still ignores the result of `offer`. A test should build the observer around a real actor or channel and trigger `onChanged` in a case that reaches the offer. It should check that exactly one `Unit` arrives on the receiving side.